The Scaffold E check formats its violation detail string on every flag, even when that text is never logged or used. Detail text should only be built when it is actually needed. This check should also use the renamed schematica setting on the check-info annotation, `schem`.

Right now ScaffoldE runs String.format on decryptedStrings[0] with the x, y and z cursor offsets every time the condition fires. That is when the face is not 255 and any offset is above 1. The result goes straight into handleViolation whether or not anything downstream uses the message. Passing a supplier instead means the formatting only happens if handleViolation asks for the text. That fits the shared violation path better than adding a logging guard inside each check.

The x, y and z floats are assigned once and never changed, so the lambda can capture them. decryptedStrings is probably a field, but I still need to confirm that. This depends on a handleViolation overload that accepts a supplier and on the CheckInfo attribute being renamed from schematica to schem. Other checks that use either one need the same update. A test should confirm the logged message is identical to what it was before. It should also confirm the format is not evaluated when the violation text goes unused, for example by counting supplier calls.